When a song list is opened from a system message notice, the learn-songs screen does not treat it like a normal song list. The share button and the ordinary list behaviour are missing, and it may be handled as homework. Notice-opened lists should behave like level, favorite and read lists.

LearnSongsActivity switches on learnSongType in two places. The first decides the toolbar: LEVEL, FAVORITE and READ make imavShare visible. The second, after disposeAll(), groups LEVEL, FAVORITE, READ, PREVIEW_LISTEN_ANIMATIONS and others as the plain song-list path. A notice-opened screen now needs its own type, NOTICE, so the learn-songs screen can tell where it launched from. If I don't place NOTICE next to LEVEL in both branches, it falls into another arm or into none, and the screen loses the share button and the usual list handling.

I am treating NOTICE exactly like LEVEL rather than reusing LEVEL itself, because keeping it distinct probably lets analytics label it separately. The new HomePageName and ContentPageName NOTICE entries point that way. The same grouping has to hold in LearnSongsViewModel.isHomeworkSong, or NOTICE would count as homework. Any other `when` over LearnSongType still needs a check. A test should launch the screen with NOTICE and assert that share is visible and isHomeworkSong is false.